In the base fragment that binds a ViewDataBinding and a ViewModel, the ViewModel field is a private BaseViewModel, and subclasses reach it only through a pair of getter and setter methods. The getter does an unchecked cast to VM on every call. The result is clumsy access from Kotlin subclasses and callers. I want the ViewModel to be a directly readable and assignable, properly typed VM property, so subclasses can use it idiomatically. The existing lifecycle behaviour should stay as it is.

Today the fragment stores the ViewModel as `private var viewModel: BaseViewModel?` and exposes it through `getViewModel()` and `setViewModel(vm)`. The getter casts to VM on each read. In onCreateView it gets the instance from a ViewModelProvider keyed by the class of the `createViewModel()` result and casts it to VM. It then registers the fragment as the HTTP listener and adds the ViewModel as a lifecycle observer. In onDestroyView it removes the observer and nulls the reference before calling super. Because the storage is typed as BaseViewModel, the cast sits in the getter, and the explicit get/set pair duplicates what a Kotlin property already gives.

I'll make it a public `var viewModel: VM?`. The single cast to VM then lives where the provider result is assigned in onCreateView, and every read after that is typed. I'll keep the order the same: set listener, add observer, super; and in onDestroyView, remove observer, null, super. Making it a property rather than keeping the accessors also means Java callers still see `getViewModel`/`setViewModel`. Kotlin subclasses that call `getViewModel()` or `setViewModel()` explicitly, though, probably need to switch to property syntax. The setter is also public now, so nothing stops an outside caller from swapping the instance. A test should check that after onCreateView the property is non-null, of the subclass's VM type, and registered as an observer. After onDestroyView it should be null and unregistered.